When two packed text ranges are combined, the result is wrong. The start comes only from the first range and the end only from the second, so the span can miss text or come out reversed. The combined range should run from the smaller start to the larger end, so it covers both inputs.

Right now the method unpacks `startRange` and `endRange`, both longs holding two ints. The high 32 bits are a start and the low 32 bits an end. It returns early when `endRange` matches `b2.i0_2.b`. After that it takes `start` from the high word of `startRange` and `end` from the low word of `endRange`. The calls `Math.min(start, start)` and `Math.max(end, end)` compare each value with itself, so they do nothing. The second range's start and the first range's end are never read. For (5, 8) and (3, 12) this gives (5, 12) instead of (3, 12), and if the second range comes first the span can come out backwards.

The min and max calls are already there, so the fix is to give each its missing second operand. The start becomes the min of both high words, and the end becomes the max of the low word of `startRange` and `end`. I keep the `k1.c_2.k` packing and the early return. I also update the comment to describe a union. A test should cover overlapping ranges, disjoint ranges given in either order, one range nested inside the other, and the early-return sentinel.